Several Robolectric job tests each carry their own copy of the sign-in setup: starting the stub server, pointing the app at it, seeding a signed-in user in preferences, and walking from the launcher's splash to the dashboard. Each copy has drifted a little (some seed an email, some a user id or category), and the helpers for clicking rows, reading text and waiting on the server are repeated per test class. The shared test helper should cover all of this, so every job test starts from the same signed-in user and reads as steps a user takes, not as plumbing.

Today the shared helper class offers signIn, which starts the stub server on a free port, sets ApiClient's base URL, verifies the OTP for the seeded mobile and writes token, login flag, id, name, mobile, category and exam into PrefManager. It also offers openFromMore, which builds SplashActivity from the launch intent, idles the main looper for 2000 ms, builds the DashboardActivity the splash started, switches the bottom bar to More and clicks the named tile. Around those sit holderAt, text, settle (a 500 ms wait) and await. Dashboard and store job tests don't use signIn at all; they repeat the server start and the preference seeding inline, and the store test seeds EMAIL, which the shared helper never does. That is why they can't switch over yet.

So first I make the shared seeding a superset: I add EMAIL as "demo@example.com" next to NAME. The dashboard test still writes IS_RATED itself after calling signIn, which is fine because it is specific to that test. I also split out startServer, returning the base URL, for any test that needs the server without a signed-in user; signIn calls it so nothing differs for existing callers.

Next I break openFromMore into pieces other tests already reimplement: launcher() returns the launch intent, openDashboard() does the splash-to-dashboard walk and settles, and tabTo selects a bottom-bar item and settles. openFromMore then becomes openDashboard, tabTo More, find the tile, click. The old loop climbing to the nearest parent with click listeners moves into a general click helper that also settles afterward, so a tile click and any row click behave alike. A start(screen, intent) helper builds an activity from an intent the way a caller would send it, setting the class on it, then settles. That suits screens like course detail that are reached with extras rather than by navigation.

For lists, holderAt only idles the main looper after scrolling, which is right when the rows are already loaded. But paging lists fetch more when scrolled, so I add row(), which settles after the scroll so the server reply lands before I look for the holder. Both share a private laidOut that asserts the holder exists. For text lookup, text finds any matching TextView even if hidden; tabs and fragments can leave off-screen copies of the same label, so I add shownText that also requires isShown(), and keep text unchanged by routing both through one private method with a flag. Small shown(...) helpers read a TextView's text by id from an activity or a root view.

Timing: settle moves from 500 to 600 ms and gets an overload taking millis for slower screens. The longer default costs a little per call but gives the server round trip more margin; I'd rather have one tunable value than ad hoc awaits. idle() wraps the looper idle so tests can stop importing shadowOf and Looper.

Then the dashboard, store and free-videos tests drop their local MOBILE constants, setup code and unused imports and import these helpers statically. The tests should still show a signed-in user landing on the dashboard, tile navigation still opening the right screen, and store flows still seeing the email they previously seeded themselves.